The book store screen misbehaves in several small ways. When the server sends data that cannot be parsed, a list just stays empty and the user gets no error. Searching again while a search is still running leaves the older "正在搜索..." loading dialog stuck on screen. Loading another page of search results that comes back empty hides the results the user already has. After swiping to another top tab, tapping the button of the tab you left does nothing. Each of these should behave sensibly so the store feels reliable.

The handler cases that parse server replies (the category lists, the ranking list, the short stories list and others) all end the same way. They try to build items from a JSONArray, and on JSONException they only print the stack trace. After that, sendEmptyMessage(11) runs. So bad data gives an empty or unchanged list and no feedback. I will post message 404 from inside each of those catch blocks. The handler probably already uses 404 for its error path, which I expect shows a network problem, but I need to check what it does before relying on it. Message 11 still follows, because it sits after the try/catch, so whatever it does (probably closing the loading dialog) still happens. I am not adding a new error message. Reusing 404 keeps one way of telling the user that loading failed.

Case 14 builds a new LoadingDialog on theActivity.getParent() every time and stores it in theActivity.mDialog. If a second search starts before the first one finishes, the first dialog's reference is overwritten and that dialog is never dismissed. It then stays up over the screen. The fix is to dismiss mDialog when it is non-null before creating the new one. I could skip showing a second dialog instead, but then the message text and the lifetime would belong to the older search. Replacing the dialog is simpler and matches what the user just asked for.

In the search results case, a page of zero results currently sets lvSearch to GONE in every case. That is correct for a first search that finds nothing. For a later page, though, it throws away a list the user is scrolling through. I will hide the list only when search_adapter.getCount() is 0, so an empty later page leaves the existing results visible. The title still counts only the page just received, and I am leaving that alone. I will update the comment above the check to say that an empty first page hides the list and an empty later page does not. One edge case needs a look: a brand-new search that is not a later page. Whatever starts a new search probably clears search_adapter first. If it does not, a new search with no results would keep the old results on screen, so I need to confirm that.

In onPageSelected, the code only marks the page's button as selected and changes each top-nav button's text colour and background. The RadioGroup's checked button stays on the tab the user swiped away from. Tapping that button afterwards does not change the checked state, so the checked-change listener never fires and the pager never moves back. Calling rgtopnav.check with the id of the child at position keeps the group in step with the pager. I will rewrite the comment to explain why. check() will fire the checked-change listener, which probably calls setCurrentItem with the same position. That should do nothing, but I want to confirm it does not loop or reload data for the page. The method still assumes exactly five buttons, one per page.

Other screens need the same kinds of fixes: null guards in handlers, and alerts where JSON failures were silent. Those are separate files that get their own changes.

Tests should cover these cases. A malformed reply for a category list should show the error and close the loading dialog. Two searches started back to back should leave only one dialog on screen. After a search returns results, an empty next page should keep the list visible with its items. An empty first search should hide the list. Finally, swiping from tab 0 to tab 1 and then tapping the tab 0 button should bring the pager back to page 0.